When the task center is closed, by back or by a tap outside it, while a quick-link page such as Overdue is open, the home screen's plus button stays hidden. After closing, the plus button should be visible again so users can add items.

Opening a quick-link page inside the task center hides the activity's plus button. TaskCenterFragment's onCancel only calls super and asks HomeActivityViewModel to openMyStuff(false). That shows My Stuff and re-highlights the bottom bar, but nothing undoes the hiding, so the button stays GONE after the dialog goes away. I can fix this in onCancel by calling showPlusButton on the activity through PlusButtonViewListener. I use a safe cast so a host that doesn't implement the listener is left alone. That keeps the repair next to the other "go back to My Stuff" state and doesn't rely on whoever hid the button. I'll also update the onCancel doc comment to mention the plus button.

A test should open the task center and tap the Overdue label. It then asserts the plus button is GONE, cancels the dialog, waits until the fragment is no longer added, and asserts the button is VISIBLE. Asserting GONE first proves the page really hid the button, so the final check means something.